SNMP get-next on the standard UPS-MIB (RFC 1628) subtree does not walk properly. Asking for the object after the battery charge, or after the manufacturer, does not return the following UPS-MIB object. Asking get-next on the group root does not return its first object. A get-next on a scalar can also carry over a row index left by an earlier table read. Tools that walk the agent need get-next to return the correct next object and instance across both the UPS-MIB and the private tree.

In `getNextCommandNo`, the private-table pass runs first, and the RFC1628 lookup only runs if that pass leaves `returnInt` at -1. A UPS-MIB OID sorts before the first private row, so the private loop leaves `i` at 0 and `returnInt` at -1. If that first row is a scalar row, though, the branch does `i++` regardless and loads `returnInt` from the following row. The RFC1628 pass may then never run, and a UPS request gets a private answer. A private-group OID that sorts before the first row hits the same `i++` and skips the first object. When the RFC1628 pass does run, its loop uses `<=`. It stops as soon as `mibData` sorts after the first row, so `returnInt` stays -1. That pass also never sets `dataOID` or `dataIndex`.

My fix mirrors the private logic in the RFC1628 pass. The loop uses `> 0`, then steps back one row. For a table column (column 2 is "1") it keeps the column and moves to the next row index, or to 0 when the OID is not under it or the index falls outside 0..100000. For a scalar it moves to the following row, or stays on the first row when nothing sorted below it. A value of 0 disables the result. I force the RFC1628 pass whenever `mibData` lacks "1437", and I only `i++` on scalar rows when `returnInt` is not -1. Both scalar branches reset `dataIndex` to 0 so a stale table index cannot leak.

The prefix test has no trailing dot, so a sibling OID sharing the text could still match. That needs a look. The tests should pin down several cases: scalar to next scalar with index 0 right after a table read, a table column to its next row, both group roots to their first object, and a private scalar to instance 0.